In the meter-reading record list, rows whose record has no photo sometimes show another record's meter photo once the list is scrolled. Rows without a photo should always show the default water-meter image, so readers are not misled about which meter a photo belongs to.

CheckMeterRecordAdapter's convert only touches iv_meter when the item has a photo. In that case Glide loads Constants.PIC_ADDRESS plus item.photoUrl with rounded corners and img_shuibiao_icon_default as placeholder and error image. When there is no photo, nothing is done, so a recycled view keeps whatever bitmap the previous binding left. A Glide request from that earlier item may also still be pending and finish later, overwriting the row.

I need an else branch that clears Glide's request on iv_meter, using Glide.with(helper.itemView.getContext()).clear, and then sets the default drawable. Clearing first matters: setting the resource alone could still lose to a late-finishing load. Hiding the view is an alternative, but it would break the row layout, which the nearby comment says is deliberately kept aligned. A test should bind a photo item and then a photo-less item to the same holder, and check that the default image stays after any pending load completes.